The saved-card and payment-method list item in the payment picker dialog no longer builds. Its row layout's views have been given the project's new generic ids, so the old binding names it uses for the image, the progress spinner and the delete button are gone. Card types also now expose their icon as a plain property rather than through a getter method. The item should compile again and behave exactly as before: same labels, same icons, and the same rules for when the icon, spinner and delete button are visible.

Right now the item binds through ItemCreditCardNewBinding. bindEmptyCard sets the "add new card" label and hides cardImage. bindCard sets cardImage from card.type.getIconResId(), shows it, and builds the label from the last four characters of displayPan. The payment-type branch sets a label for each PaymentType and either sets and shows, only sets, or hides cardImage. bindLoading stores the isLoading flag, shows progress while loading, and shows delete only when the payment info is a CardPaymentInfo and the item is not loading.

The need comes from a project-wide rename of view ids to consistent, role-based names. The other screens move the same way: progressBar, errorView, recyclerView, submitButton. The row layout probably now names the image iconImage, the spinner progressBar and the delete control trailingIcon, and view binding generates its fields from those ids. The card type also seems to have moved from getIconResId() to an icon property. Until this file follows, it cannot compile.

There is no real design choice here, because binding field names follow the layout ids. I could keep the old ids only in this one layout, but that would undo the point of the rename and leave this row out of step with the rest of the screens. So I update every reference to the new names and switch to card.type.icon. No branch gets new logic. Each PaymentType keeps the same label and the same show, hide or set-image call it has today. The loading condition stays word for word, with only the view names changed. The comments about the last-four display and the delete rule still hold and stay.

The main risk is missing a reference or mapping one to the wrong view. The trailing control in particular has to be the view that was the delete button, or a loading spinner and a delete icon could show at the same time. I also need to confirm that the icon property returns the same drawable resource that getIconResId() did. If it does not, card rows would show wrong or blank icons. Other places that read the old field names still need checking. The dialog now reads item.alviBexPaymentData for long presses, which matches this item's constructor property. Any other user of this layout or of getIconResId() needs the same update.

A test should inflate the binding and drive each bind path. An empty card hides the icon. A saved card shows the icon for its type and "card number" text with the last four characters. Google Pay and Samsung Pay show their icons. Cash, online, on-delivery and parts hide the icon. Loading shows the progress bar and hides the trailing icon. Non-card payment info never shows the trailing icon.